Several identifiers in the customer display app's global procedures and in the classes they share state with are misspelled. Examples are "Databse", "Widht", "Deamon", "Setttings" and "Lenght". The typos appear in local variables, a procedure parameter, public static project fields and a window member. Anyone searching the code for "Database", "Daemon" or "LoadSettings" misses these spots, and each misspelling tends to get copied into new code. Every such identifier should be spelled correctly throughout the project. The app should build and behave exactly as before, and no text the user sees should change.

Right now the database-deletion routine and the zip routine each build a path in a local called vWD_AndroidSDDataDatabseLocation. Both nest two completeRep calls around vWD_AndroidSDDataLocation plus "Database", so the path ends in a separator. fWD_showMessageBox takes its fifth parameter as vWD_CustomWidhtHeight. It clears that parameter in test mode and passes it to WIN_MessageBox, both through the window's member of the same misspelled name and through the open parameters. The project class declares vWD_LoadSetttings_BUSY and vWD_NbOfDeamonSocketCommands_SUCCESS/_FAIL. The socket procedures set or increment these, and the message box's diagnostic rows read them. The webservice updater counts received bytes in vWD_ReceivedFileLenght.

Nothing here is a logic bug. The cost is readability and searchability: a grep for "Database" or "LoadSettings" misses real uses, and the misspellings spread into new code. I want a pure rename. No expression, condition or call order should change.

The locals are the easy part, because the rename stays inside one method. The parameter of fWD_showMessageBox is positional, so its callers are unaffected. The three public static fields on the project class and the public vWD_CustomWidhtHeight member of the WIN_MessageBox window are different. Every reader and writer has to change together, or the build breaks. That covers the declarations and the initialisations in the project class, the LoadSettings start and end assignments, the success and failure increments in the socket procedures, and the reads in the message box rows. On the window it covers the member declaration, its initialisation and the class comment that lists the six open parameters. I still need to search the whole project for any other use of these names, most likely in window code I am not editing by hand.

I considered keeping the old names as aliases next to the new ones so that stray callers still compile. For these statics that would be harmful. There would be two separate fields: the socket code could increment one counter while the message box displayed the other, and the busy flag could be set on one and read from the other. A full rename with the compiler catching every leftover reference is cleaner.

There are edge cases to respect. The string literal " LoadSetttings_BUSY" is the row label the message box prints. That is user-visible text, so I leave it alone and only fix the field it reads. The same goes for "_IS_LOOPER_MESSAGBOX": it is a literal value compared against the message box type, and callers may pass it, so renaming it would change behaviour. The mixed French and Dutch comments can stay as they are. The Database path logic, the tmp subdirectory, the hChangeRep moves and the restore in every branch must stay identical, with only the variable name changing. The same holds for the read loop in the updater: it still stops when the received length reaches the announced length, and it still compares the two at the end.

For verification, the main check is that the project compiles with no remaining reference to the old spellings. A search for "Databse", "Widht", "Deamon", "Setttings" outside string literals, and "Lenght" should come back clean. Behaviourally, a test should confirm a few things. The message box still receives the custom width/height value both through the member and through the open parameters. The daemon success and failure counters still increment and appear in the diagnostics rows. The LoadSettings busy flag still toggles around a settings load. Deleting a database still moves the description to the tmp folder, removes the files and moves it back.